The screens that open the cafe detail view read its returned position and cafe data using string keys typed out separately in each caller. A typo or rename on either side would silently break the like-state refresh. Callers should share one authoritative definition of these result keys.

In the region detail screen's onActivityResult for request 63002, on RESULT_OK I read the item position with getIntExtra("extraKeyPosition", -1). I read the returned CafeFindMapItemDto with getSerializableExtra("extraKeyData"), and then copy its like state onto the item at that position. These strings have to match whatever the detail screen puts into its result intent, but nothing ties them together. The theme and recommended detail screens repeat the same literals, and the cafe fragment does the same with "extraKeySelectedRegionIdx" for the national map.

I'll reference ActivityCafeDetail.EXTRA_KEY_POSITION and EXTRA_KEY_DATA, importing ActivityCafeDetail. The detail activity owns that result contract, so the key names belong there rather than in a shared constants class or being copied into every caller. The constants need to exist in ActivityCafeDetail with the same string values it writes. The -1 default is unchanged, and a missing position still isn't guarded here. A test should confirm that the like state round-trips through these keys.